The extra key constant on the partner detail screen is misspelled as INTNET_POSI, and both the detail screen and the partner list that launches it use that spelling. Fix the spelling and tidy the related code, so the name reads correctly without any change in behavior.

ActPartnerDetail declares the key for the partner's position as INTNET_POSI, with the value "A". In onCreate it assigns getIntent() to a local variable and uses that variable once to read the position, with 0 as the default. ActPartner puts the position in under the same constant before it starts the detail screen for a result. The typo does not break anything, because both sides use one symbol. It does make the code look careless and is easy to copy wrongly.

I am renaming the constant to INTENT_POSI and keeping its value "A". That way the extra keeps matching on both sides and no behavior changes. The caller in ActPartner has to change in the same pass, and I should search the project for any other reference. I am also merging the one-use intent local into a single call. A useful check is that tapping a row still opens the detail screen for the same position in MainDO's list, and that a missing extra still gives the first entry.